The login screen can crash when it is recreated, for example after a rotation or process restore. This happens when the fragment in the login container is not a login fragment. Restoring the screen should never crash on an unexpected fragment type, since the login flow is the app's entry point.

On first creation, LoginActivity builds a LoginFragment through newInstance and puts it into R.id.login_container with commitNow. On recreation it looks up whatever fragment sits in that container and casts it straight to LoginFragment. If the container holds some other fragment, for instance because the login flow moved to another screen in the same container before the restore, that cast throws a ClassCastException and the activity dies during setup.

I'll store the result of findFragmentById as a plain Fragment, which needs the androidx Fragment import, and assign loginFragment only when it is an instanceof LoginFragment. A null result also fails the instanceof test, so there's no NPE risk at this point. In either case loginFragment stays whatever it was before, probably null. That means later uses of loginFragment in this class still need a look for null handling. A test should recreate the activity with a non-login fragment in the container and confirm it survives.